When ServicesEngine loads the service categories and per-service descriptions from the bundled JSON assets, it never closes the asset stream or its reader. Each load leaks an open stream, and this gets worse if loads repeat. The streams should be closed reliably after parsing, whether parsing succeeds or fails, and the loading behaviour should otherwise stay as it is.

Both loadServiceCategoriesFromAssets and loadServiceDescriptionFromAssets open an InputStream from mContext.getAssets(), wrap it in an InputStreamReader, and hand that to Gson. Neither method closes anything. If Gson throws, or even on the normal path, the asset stream is left for the garbage collector. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same thing more cleanly. It closes the reader and then the stream in reverse order. Any IOException from open or from close still reaches the existing catch that calls AppCenterUtil.reportCaughtExceptionSilently, so error handling does not change.

In the description loader I move the filename computation out of the try, because only the resources belong in the header. Closing the InputStreamReader already closes the underlying stream, so closing the stream afterwards is a harmless double close. A test should check that both methods still parse their assets and that the stream gets closed after a successful parse and after a failed one.